The factory classes in the ads internals do not agree on how their injected dependencies are typed. Some hold `Provider<T>` fields, others hold `DependencyProvider<T>`, and some classes implement a raw `Provider`. Wiring a factory to another means juggling several provider abstractions. All factories, including `ComponentLoaderFactory`, should take and expose a single provider type, so they can be composed interchangeably and read the same way.

`ComponentLoaderFactory` implements `Factory`. It keeps six public final fields typed as `Provider<...>`: component base, context, executor, session factory, config data and version info. The constructor takes the same six in that order and assigns them. Other factories use `DependencyProvider<...>` or implement a raw `Provider`. Because of that split, one factory's output can't always be handed straight into another's constructor. That mismatch is the need. I'm standardising on `ValueProvider` across the package rather than keeping `Provider` everywhere or adding adapters. Adapters would keep two parallel abstractions alive and spread wrapping code through the wiring.

Here the change is purely a type swap on the six fields and the six constructor parameters. Order and names stay the same, so positional callers don't need reordering. Every call site that constructs `ComponentLoaderFactory` still needs checking, along with whatever reads these fields. Anything passing a plain `Provider` has to supply a `ValueProvider` instead. The `get()` body probably calls `.get()` on each field, so `ValueProvider` must expose that method. A test should build the factory from `ValueProvider` stubs and check that each field holds the instance passed in the matching position. It should also check that `get()` still yields a component loader built from those values.